The data-binding classes for list items, such as the sort-list row with its radio button, cannot be used through the normal data-binding flow. They offer only a constructor that takes views that are already found. They expose their lifecycle under short, unclear method names (d, n, b, a, k), not the names the data-binding base class expects. So they cannot be inflated from a layout root, variables set through the standard API do not reach them, and a full rebind cannot be requested. These bindings should work as ordinary generated data-binding classes.

Right now ItemSortListBindingImpl has only the constructor that takes the views directly. It starts with mDirtyFlags at zero, so nothing binds until the view model is set. Its overrides are named d(), n(int, Object) and b(). Inside the setter it calls a() and k(), and the bind step calls TextViewBindingAdapter.a. Those names are unclear. The class is probably meant to override hasPendingBindings, setVariable and executeBindings and to call notifyPropertyChanged and requestRebind, and those unclear names don't match them. So the framework's entry points never reach this logic.

I'll rename the methods to the framework names and keep their bodies. setVariable still accepts only id 5 and casts to SortListItemViewModel. It sets bit 0x1, then notifies property 5 and requests a rebind. The text adapter call becomes setText. I could write small shims that forward from the framework names to the short ones. That would keep two names for every method, though, and the neighbouring binding classes that change at the same time (comments, notification channels, postal code) get the same rename. So a direct rename keeps them all consistent.

Next comes a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 2 bindings and no include or id tables. It then hands off to a private constructor that casts bindings[0] to ConstraintLayout and bindings[1] to RadioButton. That constructor clears their tags, calls setRootTag and sets mDirtyFlags to 2L (the full-rebind bit) before requesting a rebind. The class comment says bit 0x2 means a full rebind was requested, so that fits. The existing constructor and its "no dirty bits" doc comment stay, so the two paths now differ on purpose. I also need invalidateAll to set 2L and request a rebind. onFieldChange returns false, because there are no observable fields. I need to confirm that ConstraintLayout is imported in this file, since only the DataBindingComponent import is new here.

Tests should check three things. Inflating through the new constructor leaves hasPendingBindings true until executeBindings runs. setVariable with any id other than 5 returns false. And after binding, the radio's checked state and text come from the view model, with setChecked skipped when the state already matches.